The scheme registry reads each element's attributes through a helper in the simulator package, so this model-side code depends on the simulator. The attribute reading should come from the model's own component class. Parsed sources, targets and links must stay exactly as they are now.

Right now SchemeRegistry walks the child nodes of a scheme element. For each child that is an Element, it casts the child to NodeList and hands it to MapUtils.toMap from the simulator package to get a name-to-value attribute map. It then branches on the tag name: source and target entries overwrite earlier ones, and link entries accumulate. The only problem is where that helper lives. The simulator package is the wrong thing for this code to depend on. ContainerComponent in the model package already offers getAttributes with the same NodeList-to-Map signature, so I switch the call and the import to it rather than copying the helper into this class. SchemaLoader has the identical call and gets the same swap.

I'm assuming ContainerComponent.getAttributes returns the same map as MapUtils.toMap for the same input. I still need to check that it handles attributes with no value and child text nodes the same way. A test should parse a scheme whose source carries types="lamp,relay" and confirm the array comes out as ["lamp", "relay"]. It should also confirm that a repeated source replaces the first one while repeated links all survive.